The nested DSL setters on the Kafka Connect worker log delivery builders (cloudWatchLogs, firehose, s3) build their child values through long, unclear references like awsSdkKotlinServicesKafkaconnectModelS3LogDeliveryDescriptionDslBuilderRef instead of the model types' own block-taking constructors. This makes the builders hard to read and maintain. The nested setters should build their values directly and keep their current behaviour: build a fresh value from the block and replace any earlier one.

Today each nested setter on WorkerLogDeliveryDescription.Builder assigns its field from an indirection with an unclear name, such as awsSdkKotlinServicesKafkaconnectModelCloudWatchLogsLogDeliveryDescriptionDslBuilderRef.invoke(block). It does the same for firehose and s3. The sibling WorkerLogDelivery builder uses the same pattern. These references add nothing a reader can follow. The target types already take a builder block directly, for example CloudWatchLogsLogDeliveryDescription(block), FirehoseLogDeliveryDescription(block) and S3LogDeliveryDescription(block). So I call those and drop the references. Semantics stay as the existing comment says: each call builds a fresh value and overwrites whatever was set before, and the fields stay nullable.

The same substitution goes into WorkerLogDelivery's cloudWatchLogs, firehose and s3 setters, and probably into other model builders that still use the *DslBuilderRef names. I still need to check that nothing else refers to those names, and to remove their declarations if they become unused. A test should set a nested value through each block, call it twice to confirm the second call replaces the first, and check the built object carries the expected nested fields.